The drawer-handling code in MainActivity passes the bare number 8388611 every time it opens, closes or checks the navigation drawer. Nobody reading it can tell that this means the start-side edge. Other parts of the app have similar unexplained literals. These values should be written in their self-describing platform form so the code reads clearly and stays correct. Behaviour must not change.

MainActivity calls drawer.f(8388611) in the navigation item handler a(MenuItem). In handleBackPress it calls drawerLayout.g(8388611) and drawerLayout.f(8388611). It calls drawerLayout.f(8388611) again in both onItemClick listeners that set up menuAdapter. The method names f and g are unclear on their own. The tests use them in a way that suggests g asks whether the drawer is open, f closes it and e opens it. The number is the same everywhere, and it is the value of Gravity.START, so I replace each literal with Gravity.START and import android.view.Gravity. I am not hardcoding LEFT, which would mean something different in right-to-left layouts. The constant has exactly the same value, so drawer behaviour, including the two-step back press, stays as it is.

The same kind of clean-up is needed elsewhere. The MainActivityTest assertions that pass 8388611 to e and g should switch to Gravity.START. The getSharedPreferences("KrishnaWall", 0) calls in PrefsStore, RateReminder and RateReminderTest should use Context.MODE_PRIVATE, and @TargetApi(21) on SquareLayout should become Build.VERSION_CODES.LOLLIPOP. Each of these is a value-equal rename. No new test is needed. The existing drawer tests should still pass without change to their logic: the drawer is open after the toggle, closed after a row click, and closed by the first back press with no toast shown.